Several Compose content lambdas begin their bodies by copying fields into locals of the same name, such as `item`, `state`, `scope`, `label` and `dialogState`. These copies add noise and hide which values come from the enclosing object. Remove that boilerplate so the bodies read their fields directly. Card layout, the values each card receives and its click behaviour must stay exactly as they are.

In PaddedContent's composable body I copy `this.item`, `this.state`, `this.scope`, `this.label`, `this.nowPlayingNotifier`, `this.checkedState`, `this.colors` and `this.dialogState` into locals with identical names, then pass them to the three `L.L0_2.c` card calls. Each local only shadows its field and is never reassigned, so dropping the copies and letting the unqualified names resolve to the fields gives the same values. The fields are probably final, but I still need to check that. If one is mutable, reading it later in the body would still see the same value, because nothing in this body writes to these fields.

I am not adding a single capture object or a helper. The goal is only to cut noise, and plain field reads keep every constructor call (`ResultHandler(item, 9, state)`, `EntryAdapter(dialogState, 1)`, and the second card's lambda) word for word the same. The comment about `nowPlayingNotifier` filling SummaryCard's state slot still holds and stays. The same cleanup applies to SectionContent, SummaryCard and LazyListBuilder, and probably to other lambda classes. For each one I still need to confirm that no local with a conflicting name is declared later in the method. A test should check that each card still gets the same arguments, and that the second card's SummaryCard still gets `nowPlayingNotifier` rather than `state`.